Several callbacks and methods still use single-letter local names like `s`, `t`, `a`, `b` and `o`. In DialogSalary1's request callbacks, the request URL is held in `s`. Such names hide what the value holds and make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In `onReqSuccess` and `onReqFailed`, DialogSalary1 dismisses the loading indicator and reads `call.request().url().toString()` into a local named `s`. It then switches on that string against constants such as `STAFF_MESSAGE_DETAIL_URL`. The name tells a reader nothing. Nearby classes have the same pattern, for example `a` as a report counter, `t` as search text, `b` as a flag and `o` as conversation info. I'm cleaning these up together.

Each rename is local to a single method, so calling it `url` is enough. A field or a shared helper would be heavier than this needs. The variable has to be renamed both where it is declared and in the `switch`. The case labels and branch bodies stay as they are. No test should change its outcome. The existing success and failure dispatch for `STAFF_MESSAGE_DETAIL_URL` should behave exactly as before, and compiling confirms that no reference to `s` is left.